When an overlay is switched to one with only side rails (left and right, no top or bottom), the views that lose their image keep the previous overlay's picture and window placement. The visibility settings can then show a stale image again. Each configuration change also shifts the leftover windows further. Emptied sides should drop their image and stay where they are.

In OverlaysService the layout pass handles a side with a null bitmap by only setting its view to GONE. The view still holds its old bitmap, and topParams/rightParams/bottomParams/leftParams still hold the old LayoutParams. Two things go wrong. First, the visibility preferences (tile, controller) may make the view VISIBLE again, and then the old frame image reappears. Second, the later offset step that adjusts y for TOP gravity probably runs on those stale params on every pass, for example on each ACTION_CONFIGURATION_CHANGED, so the window keeps moving. Gating every later use on visibility would be fragile. I'd rather clear the state at its source: call setImageDrawable(null) and null the params in each else branch, in both the upright and the rotated layout paths. Then any later code that checks the params skips that side. I'll update the comment by the bitmap decoding to explain why.

The test should load a rails-only JSON and select it through ACTION_SELECTED_OVERLAY. It should record rightView's y, send a configuration change, and assert three things: both leftView and rightView have no drawable, and y is unchanged.